The startup code in DorsaZo names its main collaborators model1, controller1 and view1, even though only one of each is ever created. The numeric suffixes suggest there are other instances, which makes the bootstrap sequence harder to read and maintain. These local variables should get plain names that say what they are, with startup behaviour left exactly as it is.

The startup method creates a Model first, then, only when the Java version check passes, a Controller around it and a SimpleSwingBrowser around the controller. It then hands the view back to the model through setView, calls initConnection and initSSL(1, null) on the view, and finally opens an UpdateDialog owned by SimpleSwingBrowser.getPrincipalWindow() with the view passed in. Each of these locals carries a "1" suffix. Nothing else in the method suggests a second model, controller or view, so the suffix only adds noise and invites the wrong reading.

I'll rename them to model, controller and view. They are final locals inside one method, so the rename stays within this file and changes no behaviour. The call order matters and must stay as it is: the model is built before the version check, setView comes only after the view exists, and the dialog comes last because it needs the principal window. I need to catch every use, including the UpdateDialog argument and the view passed to setView, and check that none of the new names shadows a field or import in scope. A behaviour test adds little here. The real check is that the code compiles and the application starts the same way it did before.